The date pickers on the order list screen set the wrong date ranges. The OK handler still calls the older start/end date setters on OrderList, so the chosen dates may not reach the currency, cash and order range filters the screen now uses. Each picker type should update the range it belongs to.

TradeDatePickerOkListener sends the chosen calendar to OrderList according to dialog.type. Type 0 and 1 go to setStartDate and setEndDate, 2 and 3 go to setHistoryStartDate and setHistoryEndDate, and 6 and 7 go to setCurrencyStartDate and setCurrencyEndDate. OrderList is probably moving to from/to setters for three ranges: currency, cash and order. So the mapping becomes 0 and 1 for the currency range, 2 and 3 for cash, and 6 and 7 for orders. That matches the other side of the change. I keep each type number's from/to pairing and change only the method each one calls. Renaming the type constants as well would mean touching every place that builds the dialog. Types 4 and 5 still match no case here, so they do nothing, as before.

OrderList needs the six new setters, and the old ones should be removed or redirected. The code that opens each picker has to pass the type number that now means that range. I still need to check those call sites to be sure currency really uses 0 and 1 and orders really use 6 and 7. A test should open each dialog type, confirm a date, and check that only the matching from or to field of the right range changes.